In the Excel import/export document editor, each command runs on a background thread, and today that thread also disables the buttons, re-enables them and shows the failure warning dialog. So Swing components are touched off the event dispatch thread. This can cause erratic button states, a short window in which a second click starts another command, and occasional repaint glitches or hangs when an error dialog appears. Button state changes and the error dialog should happen on the event dispatch thread, with the buttons disabled as soon as the command is triggered.

Right now the action handler creates a Thread whose run method calls disableAllButtons, then view.performMainCommand(cmd), then enableAllButtons. The comment says buttons and closing stay disabled until the command ends, so a second command cannot start meanwhile. That only holds once the new thread is actually scheduled. The click is handled on the event dispatch thread, which is free to handle another click before the worker disables anything. Also, both button calls and the MTUtil.showMessageDialog in performMainCommand's catch block run on the worker thread. That breaks Swing's single-thread rule, and a modal dialog opened off the EDT is especially likely to misbehave.

I'll call disableAllButtons directly in the handler, before the thread starts, while still on the EDT. The race goes away and the Swing rule is kept. When the command finishes, I post enableAllButtons through SwingUtilities.invokeLater instead of calling it on the worker. In the catch block I keep ex.printStackTrace on the worker, copy ex.getMessage() into a final local so the anonymous Runnable can capture it, and show the warning dialog via invokeLater. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT. Re-enabling still happens on every path, because performMainCommand catches every exception.

Since the error dialog is posted before the re-enable runnable, its runnable probably runs first. Then the re-enable runs from the modal dialog's own event loop, so buttons likely come back while the dialog is still shown. The comment says OK and Cancel reach this code too and that performMainCommand matches no command for them, so they still just flicker the buttons. A test should check that the buttons are disabled as soon as the action fires, and that enable and dialog calls happen on the EDT.